The permission check chains its Rx operators through opaque one-letter calls (`.o(...)`, `.k(...)`), so nobody can tell what it does without digging. Reading the code should show at once that the granted status drives the request and that the thread guard runs on subscribe.

In CheckPermissionImpl, `repository.status(key)` is chained through `.o(...)` with an anonymous `k` that maps the granted flag to a follow-up single, and then through `.k(checkThread.createGuard("CheckPermissionImpl"))`. The `i.c` message already reads "d(\"CheckPermissionImpl\"))", and the sibling GetAllVehicleFilterImpl message spells out "stream.doOnSubscribe(…". So these one-letter calls are probably flatMap and doOnSubscribe. I'm naming them that way instead of adding comments next to the cryptic names. Comments would drift out of date, and the readable names match what the null-check messages already say.

The same renaming has to happen in PermissionObtainerImpl, BicProviderImpl, GetAllVehicleFilterImpl, GetLocationByEvseIdImpl and LocationStateSourceImpl, where `.E()` is probably toObservable. The operator order in each chain stays the same. Behaviour shouldn't change, but I still need to check that `flatMap` and `doOnSubscribe` really resolve on Single and accept the `k` and guard types. A test should pin two things: when the permission is already granted, nothing is requested, and the guard fires once per subscription.